In the moon list adapter, the code that builds the "starts at" and "ends at" lines for each lunar day uses the locals dateStart and str1. The names mislead. dateStart also holds end times, since the same variable formats hour2 and hour3 for the "ends at" lines. str1 says nothing about what it holds. I'd like these locals renamed so that the formatting blocks for the first, second and third lunar days read clearly. This is a readability cleanup only, so the displayed text and layout must stay exactly the same.

For each list item, the adapter fills the lunar day rows. If item.hour1 is greater than -0.5, it formats that hour with DisplayUtils.formatTime using AppUtils.shouldUse24HourFormat(). It inserts the result into the R.string.starts_at template and sets it on tvLunarDay1Info. When item.lunarDay2 is positive, it formats hour2 into the ends_at template and appends that line to the first day's info through MathUtils.appendLine. It then formats hour2 again into starts_at for tvLunarDay2Info. The lunarDay3 block repeats this one slot later with hour3 and tvLunarDay2Info/tvLunarDay3Info.

The trouble is the naming. In every block the formatted time goes into a variable called dateStart, even where it feeds an "ends at" line. The formatted sentence goes into str1, a name that carries no meaning. A reader has to trace each use to see that dateStart is really just "the formatted time" and str1 is "the line of text to show". The same vague names sit in all three blocks, so the confusion repeats. A related change elsewhere renames the str1/str2 parameters of addEventRow in the lunar eclipse fragment to caption and dateText, so this rename follows the same direction.

I'll use timeText for the formatted hour, because it is a clock time rendered as text, not a date and not necessarily a start. I'll use infoLine for the templated string, because it becomes a line in one of the tvLunarDayNInfo views. Each block still declares its own pair with String inside its if-scope. The second and third blocks still reassign the same pair for the starts_at line. That keeps the structure identical and the change purely lexical.

The code also suggests a bigger refactor. The second and third blocks are near-duplicates, and they call formatTime twice on the same hour. A helper taking the hour, the previous info view and the next info view could fold them together, or the first formatted value could simply be reused. I'm choosing not to do that here. The requirement is that output doesn't change, and a rename is trivially verifiable by reading. Deduplicating would mix a behavior-neutral rename with a structural change and make review harder. That can be a separate step.

Edge cases stay exactly as they are: the -0.5 threshold on hour1, the `> 0` checks on lunarDay2 and lunarDay3, the order of append versus setText, and the visibility toggles on tvLunarDay2/tr2 and tvLunarDay3/tr3. All of these are untouched. I need to confirm that no other local named timeText or infoLine already exists in the enclosing method, so the new names neither shadow nor clash with anything. They're block-local, so collisions between the sibling if-blocks don't matter. Nothing outside this method references these locals, so no other file needs to change for this rename.

A test, if one exists or gets added, should pin down the rendered text. It should cover an item with only a first lunar day (with hour1 above and at or below -0.5), an item with two days, and one with three. It should assert the exact contents of each tvLunarDayNInfo, including the appended "ends at" line, and the visibility of the second and third rows. It should do this in both 24-hour and 12-hour settings. The same assertions should pass before and after the rename.